The continuation-outcome class is hard to read and hard to use. Its handler type, the continuation type it calls back into, its accessors, its copy helper, its "is cancelled" check and its handler-invoking method all have opaque one- or two-letter names such as gw, jw, g, a through e, h and i. Callers and tests cannot tell what they are doing without reading the bodies. I want every one of these to have a descriptive name in the usual data-class style, with behaviour left exactly as it is, so the code explains itself.

Today CompletedContinuation holds five immutable fields: result, cancelHandler of type gw, an onCancellation Function1, idempotentResume, and cancelCause. It can be built through the plain constructor, through a masked constructor whose bits 2, 4, 8 and 0x10 null out the matching argument, through copy, or through the static g. That method picks each field from the source instance or from the argument according to the mask, and unlike the masked constructor it honours bit 1. The accessors a through e return the five fields in order. h reports whether a cancel cause is stored. i passes the cause to a jw continuation, first through o with the cancel handler and then through r with the callback, each only when it is non-null.

Every field name is already clear, but nothing else is. A reader has to guess that gw is a cancel handler, that jw is a cancellable continuation, and that o and r mean "call the cancel handler" and "call the onCancellation callback". The accessor letters carry no meaning at all, which makes test assertions such as cancelled.a() and done.h() hard to follow. The fix is to rename things. gw becomes CancelHandler. The continuation side becomes a CancellableContinuation interface with callCancelHandler and callOnCancellation. The accessors become component1 through component5, g becomes copy$default, h becomes getCancelled and i becomes invokeHandlers. These follow the data-class conventions the class already imitates with copy, equals and hashCode.

I could leave the short names in place as deprecated delegates next to the new ones. That would double the surface of a small final class and keep the confusing names visible, so I would rather rename outright and update the callers. The class comment, the local variable names inside invokeHandlers and the inline comment that mentioned o all need the new names too, so the prose matches the code.

Behaviour must not move. The masked constructor still never tests bit 1, so the result is always kept, and mask 0x6 still gives a null handler and a null callback. copy$default still honours bit 1 and always returns a new instance through copy. getCancelled is still true whenever cancelCause is non-null, whatever the result. invokeHandlers still runs the handler before the callback, and an exception from callCancelHandler still stops the callback from running. hashCode and equals still cover all five fields.

Beyond this file, the gw interface itself is renamed to CancelHandler. A CancellableContinuation interface with the two methods has to exist so that invokeHandlers has a typed target. HelpersTest has to switch to the new names, including its anonymous CancelHandler and CancellableContinuation implementations. Any other place that refers to gw, jw, or the old accessor and method names probably needs the same update, and I still need to look through the project for those.

The existing test should keep its assertions under the new names. A copy with the same handler is equal and has the same hash, and a copy with a null handler is not equal. component2 is null after the masked constructor with mask 0x6. copy$default with mask 0x3 keeps the source result "r" and, because the argument cause is applied, reports getCancelled as true, while the original stays false. invokeHandlers records "handler" and then "callback" in that order. Together these show the rename changed nothing observable.